In the LanroLor transaction tracking list, a row whose transaction has no status can show a status label anyway. The label it shows belongs to whatever transaction was last bound to that recycled row. Rows with no status should show no status text, so users are not told the wrong state. The row layout should not shift.

In the adapter's bind, the OUTGOING branch restyles tvStatus only when requestStatus is non-null, and the other branch does the same with approveStatus. A null status just skips the call. Because RecyclerView reuses views, tvStatus keeps the text and style from an earlier bind. The existing comment even says so. Resetting the text alone would still leave a colored background or styling behind. The simpler fix is to control visibility on every bind: VISIBLE when the relevant status is present, otherwise hidden.

I'll use INVISIBLE rather than GONE, so the title and the rest of the row keep their positions whether or not a status exists. Setting visibility on both paths matters, because a row hidden once must become visible again when it is rebound with a status. The comment gets updated to describe the new behavior. A test should bind a holder with a status and then with null, then check that tvStatus is invisible. It should also check the reverse, in both the OUTGOING and the other branches.